The Java version check in PlatformUtil uses local variables named `trim` and `substring`. The names come from the methods that produced the values and say nothing about what the values are, so the version-comparison logic is hard to read. Rename them to describe what they hold, and keep the check's behaviour and messages exactly as they are. Similar unclear names in the CLI install and extension code are being tidied at the same time.

The method reads the output of `java -version` from stdout and then from stderr. For each line that starts with "java version", it lowercases the line, strips the label and the quotes, and trims it. It takes the first three characters and compares them as a string against `specificationVersion`. If that prefix sorts lower, it formats `message` with the prefix. The locals holding these values are called `trim` and `substring`, which name the operations rather than the data. In a block whose comment already explains the odd string comparison ("1.7" is below "1.8", and "11." is not below because '1' sorts after '.'), those names make the logic harder to follow. I'll call the cleaned string `version` and the three-character slice `versionPrefix`.

This is a rename only. The comparison, the `substring(0,3)` call that throws on short strings and falls back to the catch-all, and the formatted message stay the same. The stdout and stderr loops are duplicates, so I rename in both to keep them consistent. Pulling them into a helper would be a separate refactor and is out of scope. Existing behaviour tests for older and newer version strings should pass unchanged. Nothing outside the method refers to these locals.